In the header layout's second-label click handling, the analytics parameter map is called `arg1`, which says nothing about its contents. Give it a descriptive name so the event-reporting code reads clearly, with exactly the same keys, values and event call as now.

Right now the click path calls startFetch(), then fills a HashMap named arg1 with navigation (cropName), navigation_id (id as a string), first_label (typeName) and second_label (typeExt). It adds second_label_id from typeId.get(0) only when typeId is non-null and non-empty. The map is then passed, wrapped in an Object array, to UMEventUtil.handleEvent with "ev_label_click" and "btn_second_label". The name arg1 looks like a leftover positional label. Since this map is the payload of the analytics event, I'll call it eventParams.

This is only a local rename. The keys, the null and empty guard on typeId, the order of the puts and the handleEvent arguments all stay the same, so the event that gets sent doesn't change. The name is local to this block, so no other code is affected. I'd rather not pull the map-building into a helper, because this is a readability pass and not a restructuring. There's no new behaviour to test. At most I'd check that the event still carries the same keys, with second_label_id present only when typeId has entries.